The thumbnail manager still relies on two project-private helpers. One is a mutable holder for values shared between a caller and its async callbacks. The other is the text formatter used to build error messages. Other media classes, including the general media source, media operations and file transfer code, are moving off these same helpers. If this class stays on them, it keeps both helpers alive and the codebase is split in two. It should use the same shared-reference holder and string-concatenation utility as the rest of the media layer. Behaviour and message text should not change.

In decodeThumbnailFromMediaAsync, both the sized branch and the EMBEDDED branch create a Deferred with new Deferred(0) before submitting the decode task through TaskUtils.submitAsync. That holder is probably captured by the task's callbacks so they can share a value after creation. The unknown-media fallback builds its UnexpectedFragmentException message with Formatter.concat("Unknown type of media: ", simple class name, "."). Neighbouring classes are switching to kotlin.jvm.internal.Ref.ObjectRef and app.util.StringFormatter. This file is the odd one out.

I'll swap each Deferred construction for a no-argument ObjectRef, and Formatter.concat for StringFormatter.concat with the same three arguments, so the message text stays identical. Only the imports and these three lines need to change. ObjectRef is the standard Kotlin ref holder, so it fits the code better than keeping a local wrapper. Elsewhere the field access moves from value or registration to element. That means any lambdas or helper classes in this file that read or write the deferred's field must be updated too. I still need to check the submitAsync callback bodies and any classes that take the holder as a parameter. Those signatures may have to change from Deferred to ObjectRef.

Edge cases: Deferred was built with an explicit 0 argument, while ObjectRef starts with element null. I need to confirm no reader here expects a non-null initial value or depends on that 0. Another file shows that not every old holder maps to ObjectRef: an IntRef holding a long becomes a LongRef. Here, though, the holder seems to carry an object reference, so ObjectRef fits. I also need to confirm StringFormatter.concat exists with a three-string form, since several sibling call sites used Formatter.format instead.

A test should check that an unsupported MediaInfo subclass produces a failed task whose UnexpectedFragmentException message reads "Unknown type of media: " plus the simple class name and a trailing period. It should also cover both decode branches. The first is a sized request, and the second is the path that always keys on ThumbnailSize.EMBEDDED. Each should still complete, and cancellation through the token should still propagate, with the value stored in the holder readable from the completion callback.